The server result codes are typed as bare string literals wherever a response is checked. There is "200" for success, "88" and "89" for the purchase-limit screens in the payment result flow, "490" for an invalid discount and "12" for an unknown username. The same values repeat across the payment, pass, subscription, registration, password and discount screens. A typo in any one copy would quietly send users to the wrong screen, and changing a code means hunting down every copy. These codes should be defined once and shared by every screen, with no change in how any response is handled.

In the payment result fragment I compare result.getCode() against "200" in three places: the start-payment callback that calls launchPayment, and the confirmation and undo callbacks that call loadNexiResult with "OK" or "ANNULLO". checkResult compares against "88" to reach completeMaxCount and "89" to reach completeMaxPerUserCount, and anything else goes to showBlockingError. The same "200" check is repeated in the pass detail, pass list, subscription, registration, change-password, reset-password and discount screens. The discount screen also checks "490", and the reset-password switch checks "12". None of these are tied to a single definition, so nothing stops them from drifting apart.

My plan is to put each code in the app's Constants class as a named static final String and reference it everywhere, importing Constants where a file lacks it. I keep the values as Strings and not ints or an enum because getCode() returns a String and every check except the reset-password switch uses "literal".equals(...). That keeps the null-tolerant order: if getCode() is null, the check is false and the flow takes the error branch, as it does now. The reset-password switch uses a case label, so the constant has to be a compile-time constant, a static final String initialised with a literal. An enum would not work there without reworking the switch. The success checks still require both the code and getSuccess(); only the literal moves.

This is meant to be pure refactoring. A useful test asserts the constant values, "200", "88", "89", "490" and "12", and checks that checkResult still sends 88, 89 and other codes to the same three handlers. A grep for leftover quoted codes in other files is probably needed too.